When an aspect-LTL module declares a variable that instantiates another module, such as c : counter(x) inside m2, the instance's inner variables like c.n do not seem to be attributed to the declaring module. Aspects referring to c.n should see those variables as m2's own system-controlled state, so realizability answers come out correct.

In the compile path, a module's plain VAR and VARENV declarations are probably assigned to that module's system or environment side. Variables declared inside an instantiated submodule, though, look to be left unowned, or given to the wrong side, when the instance is expanded. An aspect that mentions c.n then yields an unreliable answer. I want instance variables to inherit the owner and side of the VAR block that declares the instance. Flattening them into the declaring module when the instance is expanded seems better than a separate lookup keyed by the dotted name. The parameter binding (inc to x) has to keep pointing at m2's environment variable. I still need to check where the flattening happens and whether nested instances carry ownership through the same way.

The test should pin down two things. First, with only [] <> (c.n = 2), the spec is unrealizable, because the environment can stop raising x. Second, adding the assumption [] <> x in a separate aspect makes it realizable, because the counter's next(n) then reaches 2. Together these show that c.n is treated as m2's system variable driven by the environment input.